The ad feature base class and its neighbours are hard to read and easy to misuse. Size parameters have different names from one method to the next (w/h, ratio_a/ratio_b), and the splash listener parameter is named after a single provider. Default orders are written as a raw hex literal. Preference mode is a bare 0. The show-count methods reassign a key they already hold. This makes it unclear whether callers pass pixel sizes or ratios, and it invites mistakes in provider implementations. I want clearer, consistent naming and explicit constants, with no change in runtime behaviour.

Today AbsFeature defaults every order field (splashOrder, awardOrder, fullScreenOrder, interScreenOrder, drawInfoFlowOrder, infoFlowOrder) to the literal 0x7fffffff, with a trailing comment saying it is Integer.MAX_VALUE. FeatureManager only selects features whose order is below 0xff, so this default is what keeps unconfigured providers out. Writing Integer.MAX_VALUE directly gives the same value and removes the need for the comment. The Javadoc above the fields already speaks of Integer.MAX_VALUE, so the code will finally read the same way as its documentation.

The abstract method signatures are the bigger readability problem. preloadAwardVideo and showInfoFlow take w and h. showAwardVideo, showDrawInfoFlow and loadSplash take ratio_a and ratio_b. In UniAdManager, loadSplash receives adOption.expectPXWidth and adOption.expectPXHeight, which are pixel dimensions and not a ratio. I will rename all of these to width and height. I will also rename loadSplash's csjSplashADListener to splashADListener, because the abstract base should not carry one provider's prefix. In Java, parameter names in overrides need not match the abstract declaration, so the provider subclasses keep compiling. They probably deserve the same renames for consistency, and I still need to look through them.

The show-count and over-limit helpers pass 0 as the SharedPreferences mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and states the intent. Each increase method also assigns key from the same field a second time before building the editor. That second assignment is dead, and I will drop it. The read-increment-write sequence stays as it is: the value is incremented only while it is at most the max, so it tops out at max+1. The isXOverLimit checks still compare with strictly greater than, and a missing key still reads as zero.

I considered pulling the repeated preference file name into a shared helper or constant. I am keeping this pass narrow, though, and limiting it to renames and literal replacements, so it is easy to review as behaviour-neutral.

Neighbouring code needs matching cleanups. In FeatureManager, SthCallback with doSth becomes FeatureCallback with onFeature, and forEachEnabled takes a parameter named callback. The selection list reversedArrayList is never reversed, so it becomes selectedFeatures. The loop counter stepper becomes order, since that is what it assigns. In ConfigManager, pullDailyConfig's Application parameter is misleadingly called activity and becomes application. ConfigPullTask is handed to forEachEnabled, so it probably implements the old callback interface and must switch to FeatureCallback/onFeature. I need to check for any other implementers. In UniAdManager's splash loop, the absFeature/perFeature pair and the tempFailMapAll alias are redundant copies of the same references. I will use perFeature and failMapAll directly, and leave the synchronized block and the findRightOne logic as they are.

No behaviour should change, so tests only need to pin the existing semantics. A freshly constructed feature has all orders at Integer.MAX_VALUE and is not selected by getFeatures unless configured. Repeated increase calls stop at max+1, and the matching over-limit check flips to true exactly once the count exceeds the max. A missing key reports not over limit. For forEachEnabled, the callback is invoked only for enabled features. Compilation of every provider subclass and of ConfigPullTask is the main check that the signature and interface renames are complete.